Station data is written under a storage location that is fixed to one device's layout. On devices, users or test environments where external storage lives elsewhere, exports and per-station folders end up in the wrong place or cannot be found and deleted. The Gaz-Dane folder should follow the system's actual external storage root, using one consistent spelling of the folder everywhere.

Right now getGazmodemPath, getGazmodemGroupPath and getDataPath in GazmodemDatabase each start with the literal "/storage/emulated/0/documents/Gaz-Dane/". That is only the primary user's mount on typical phones. Secondary users, other vendors and Robolectric all use a different root, so files are written where nothing else looks. I'll build the prefix from Environment.getExternalStorageDirectory() plus "/documents/Gaz-Dane/". That File has no trailing slash, so the string concatenation works and keeps the same relative layout. I'm not moving to an app-specific directory such as getExternalFilesDir. That would relocate the data users already open by hand, and it would be a separate decision.

The station-delete code in EditGMActivity builds its own paths with "Documents", capital D. On a case-sensitive filesystem it would miss the folder these methods create. It needs the same root and the lowercase spelling. The group lookup can still return null, and that stays outside this change. A test should delete a station and check that its MAC folder and zip are gone under the environment root.